Several Kotlin screens still set the text and variant of design-system labels and cards through Java-style setter calls. They should use Kotlin property assignment, matching the rest of the codebase. The displayed text and label colours must stay exactly the same.

In this view holder, `bind` fills `binding.status` with `setText(item.status)`. It then calls `setVariant(...)` with a `when` over `item.serviceState`: ACTIVE gives GREEN_BRAND, INACTIVE gives YELLOW, and anything else gives NOVELTY. I want `status.text = item.status` and `status.variant = when ...`. The mapping and the rule of setting the variant on every bind stay as they are, so a recycled label still never keeps an old colour. `name` and `information` keep their `setText` calls. I'd guess their view type or argument differs from `status`, but that still needs a look before I touch them.

The main risk is overload resolution. If `setText` has both a resource-id and a CharSequence overload, property assignment only picks the CharSequence setter. So I need to confirm that `item.status` is text and not a `@StringRes` Int, and that the nullability matches the property type. The same conversion goes into the mortgage label, `InactiveDsdCard` in the life-insurance footer (where `setContentDescription` stays a method call), and the card-list error cell. A test should bind each `ServiceState` and check the status text and variant. It should also rebind a recycled holder to confirm the variant changes.